The API test mixes two concerns. It checks the deep-video reward endpoint directly: a 401 when logged out, then code 0 with a revenue bonus of 50 once logged in. It also checks that the Qtt ad report reaches the stub server. The test should cover only the ad report sent with the logged-in user's token. Reward behaviour should be checked where users actually meet it, through the web page's ad bridge.

Today the test calls AccountManager.logOut() and asserts that HabityApi.getDeepVideoReward() answers 401. It then logs in through visitLogin(), saves the account, and asserts that the reward comes back with code 0 and a revenue_bonus of 50. Only after all that does it send a rewarded-video show event through QttAdLogger.sendQttAdReport and wait for the stub server to record one ad report. So the endpoint's response shape is pinned here rather than in the bridge-level checks that use it. We are moving those checks to user-facing paths. In the AppH5WebView test, a logged-out withdraw ad whose extra reward is refused should answer the page with code -1. That makes the reward assertions here redundant and brittle.

I'll drop the reward part and rename the test so it says what it checks: the ad report reaches the server carrying the user's token. With only one request left, visitLogin(), the generic call helper has no reason to exist. I'll subscribe inline, wait for the first answer, and save its user data. The AdRewardBean import goes too. The ArrayList and List imports stay in use. The logOut() step no longer belongs here, because the test only needs a logged-in user before the report is sent. What must stay pinned is exactly one ad report arriving, and the later assertions tying that report to the saved user's token.